The JSON request class calls methods on its Volley base class by short, unclear names (`q()` and `f()`) that the standard Volley `Request` API does not offer, so it fails to build against the library. It should use Volley's named accessors so it compiles and keeps resolving and logging request URLs correctly.

Right now `ServerJsonRequest` overrides `getUrl()`. It picks a protocol string and returns that string joined with `q()`, which is probably the base request's raw URL. The slow-response logging fires when the response time value is above 500. It logs the time and `f()`, which is probably the URL too. Neither name is part of Volley's public `Request` API. The same kind of short call appears in `OkHttpStack`, where calls like `a()`, `s()` and `x()` stand in for `getMethod()`, `getBody()` and `getTimeoutMs()`. So this is one cleanup across the project.

Inside the `getUrl()` override, I have to call `super.getUrl()`. A plain `getUrl()` there would call the override again and recurse until the stack overflows. In the logging path I want the full, protocol-prefixed address, so calling the overridden `getUrl()` is correct. Other callers such as `OkHttpStack` also go through `getUrl()`, so they still get the prefixed URL. A test should check that `getUrl()` returns the protocol exactly once followed by the base URL, with no recursion. It should also check that a response with a time above 500 produces a log line containing that same URL.